The mini player overlay still calls the drag handler, video view, channel-unavailable notice and close icon by their old names and parameters, which no longer match those shared components. It should use their current names and meanings, so it builds and reads the same as the rest of the player UI. The behaviour must not change: dragging, video, the notice's failure state and close all work as before.

Today `miniPlayerOverlay` builds a `DragGestureHandler` from `boxWidth`, `playerWidth`, `boxHeight` and `playerHeight`, together with `offsetX` and `offsetY`. It draws the video with `videoView` and lays a `ChannelUnavailableNotice` over it, passing `onGoBack = onRestore`, `showGoBackButton = playerFailedSinceConnected` and `shimmer = true`. The close button draws `CloseIcon()`. Those components now use more general names, probably so other screens can share them. The drag handler takes container and item sizes. The notice takes a retry callback, a `rejected` flag and a `compact` mode. The video and close icon are `VideoView` and `CloseIconComposable`. I could add aliases or overloads with the old names, but that keeps two vocabularies alive, so I update this call site directly.

The mapping must stay exact. The box goes to the container and the player to the item, for both width and height. `onRestore` now goes to `onRetry`. `playerFailedSinceConnected` goes to `rejected`. The notice runs in compact form here. `VideoView` keeps its positional arguments unchanged. I also reword the comment over the notice so it no longer mentions a go-back button. A test should check three things: the notice appears only when `showChannelUnavailableNotice` is set, it shows the rejected state only after a failure since connecting, and its action still calls `onRestore`. It should also check that dragging still clamps against the box and player sizes.